The helper that activities use to set their layout lives in a class named for the keyboard, `helpers.KeyboardHelper`. It also handles insets, URLs, email and hiding views. The name misleads readers, and screens are split between two helpers. Every activity should call one helper whose name fits what it does.

The top-up status activity's onCreate calls KeyboardHelper.setContentLayout with R.layout.top_up_status. Only after that does it look up top_up_status_background, because the view does not exist until the layout is set. Setting a layout has nothing to do with the keyboard. Other screens already call screen.ActivityHelper for setLayout and setContentView, so the same job goes through two differently named classes. The fix is to move these general activity utilities into ActivityHelper and point every caller there, rather than keep a keyboard-named class as a second home. In this file that means swapping the import and the one call. The order of onCreate must stay the same so the background lookup still finds its view.

Other screens that call setContentLayout, observeTopInset, openUrl, sendEmail, hideView and hideKeyboard move too. I still need to check that every KeyboardHelper reference is gone project-wide, including class docs that name it. A check should confirm that this screen still inflates top_up_status and pads its background by the status bar height.